The discover tab fragment no longer fits the base fragment and list adapter library it is built on. Its lifecycle overrides use names the base class does not declare, and its adapter calls use short, unclear single-letter methods (b, a, c, h). So the tab either fails to build or its setup never runs. The tab should again show the video, survey and other category entries with icons and titles. Tapping one should still open that category.

The fragment overrides initViews, loadTabItems and setupAdapter. loadTabItems fills itemList with TabFindItemInfo entries built from mipmap icons, string titles and RYConfig category keys. setupAdapter adjusts the top margin of linear_tab_find, creates a BaseQuickAdapter over itemList and binds it to recycle_tab_find with a SpacesItemDecoration. It also installs a click handler that reads the item's type into a Bundle. The adapter work goes through calls like helper.b, helper.a, .c, .a and adapter.h, whose meaning is unclear from their names. The base fragment now probably declares initView, initParams and initData, so these overrides no longer match.

I'll move the code into those three hooks without changing what it does. The list building goes into initParams and the layout and adapter wiring into initData. I'll also use the descriptive adapter API the other screens are switching to: setImageResource, setText, bindToRecyclerView, withItemDecoration, setOnItemClickListener and getItem. Keeping the fragment on its own private hook names would just leave it out of step with the base class. The ordering matters: itemList must be filled before the adapter is built from it. I still need to confirm that the base fragment calls initParams before initData, and calls each only once, so the items are not added twice.

The lambda passed to setOnItemClickListener depends on OnItemClickListener converting cleanly as a single-method interface. The activities now implement it without a type parameter, which suggests it does. A check should pin down that the tab lists every category with the right icon and title, and that tapping an entry passes its type under "key".